The view-holder contract for newspaper release rows names its progress-update method setProgress2. The "2" suffix means nothing and makes the API look like a leftover duplicate. The method should carry a plain, descriptive name across the contract, the view holder and the presenter that calls it, so readers aren't misled.

Today NewspaperReleaseViewHolderContract declares setProgress2(progress: Int) next to setDisplayMode. NewspaperReleaseViewHolder implements it. Exactly 100 makes the ProgressBar indeterminate, and any other value is shown as determinate progress without checks. The presenter's onProgress callback launches on Dispatchers.Main and forwards the value to viewHolder.setProgress2. The suffix suggests a second variant, but the contract has only this one progress method. So this is a pure rename to setProgress, and behaviour stays exactly the same. I should check that no base class or Android type already defines a setProgress(Int) member on the view holder that this could clash with or shadow. BaseViewHolder is probably the one to look at.

Three places have to move together: the interface declaration, the override in the view holder, and the presenter call. The comment in the display-mode branch also names the method, and it should follow so it doesn't point at a name that no longer exists. Any other implementers or callers of the contract still need a search. A test would confirm the renamed method still makes the bar indeterminate at 100 and sets determinate progress for other values.